On a first WeChat login, binding a phone to the account cannot carry a password. The bind helper also passes its values in an order that does not match the request body. Binding should send the phone, a password, the user id and the SMS code correctly, so the account can later sign in by phone.

Today wxBindPhone in HttpsUtil takes the SMS code, phone, int userId and an image code, and builds WxBindPhoneBody positionally from them in that order. The image check now happens earlier: the bind screen opens PopForget before the SMS is sent, as SmsFragment does. So the image code has no place in the bind request. The bind screen also collects a password that the current signature cannot pass. I will make the helper take phone, password, userId and code, and forward them in the order WxBindPhoneBody expects, which is probably phone, password, userId, code. I will note that order in the doc comment.

Three of the four parameters are Strings, so if any caller still passes the old order it will compile and send swapped values. I need to check every caller of wxBindPhone, not only the new bind activity. A test should build the request for known inputs and check that the phone, password and code each end up in the right field of the body.